Body text in the document rows (the label next to an icon, and the display name when it is not blank) reads its style from the typography that `ThemeColors.darkColorsProvider` supplies. It reads it through the old `TypographyStyle` type and its `bodyStyle` field, but the provider now exposes the typography as `ClerkTypography`, whose body style is `body`. These rows should use `ClerkTypography.body`, matching the email row and other text, so the body text keeps looking the same across screens.

In this file, two composables consume `ThemeColors.darkColorsProvider` and cast the result to `TypographyStyle` before taking `bodyStyle`. The first is the icon-plus-label row. The second is the branch that shows `displayNameOf` when it is not blank. Each passes the result to `TextStyleFactory.create` to get a `TextStyle2`, which `Text.show` then receives. The email row and the lambda dispatcher are moving to a `ClerkTypography` cast with a `.body` field. So the value behind that provider is probably now `ClerkTypography`, and the old cast would fail at runtime. I want both sites to cast to `ClerkTypography` and read `body`, and I keep the `TextStyleFactory.create` wrapper as it is.

Elsewhere `body` goes straight to `Text.text` as a `TextStyle2`. That suggests the wrapper may be redundant here, but whether `create` accepts a `TextStyle2` or does more than convert still needs a look, so I leave it for now. Nothing else changes at these sites: the colours (`textSecondary`/`textPrimary`), the modifiers, the `changed >> 3 & 14` bit shift, and the default masks stay as they are. I should also search the project for any remaining `TypographyStyle` casts on this provider. A test should render both the label row and a non-blank display name and check they compose without a cast exception and use the theme's body style. A blank display name should still go to the other branch.